Our fragments do not build their view-model lazies through the standard Kotlin runtime. To create the lazy owner and the KClass they go through project helpers, ComposeHelpers.createLazy and ReflectionFactoryHolder.getOrCreateKotlinClass. These helpers add indirection, their names say nothing about what they do, and they leave unused imports such as ComposableLambdaFactory behind. I want VehicleDetailsFragment and the sibling fragments to call the Kotlin standard library directly. Behaviour must stay exactly as it is: the same unsynchronized lazy owner and the same view-model scoping.

Today the VehicleDetailsFragment constructor builds an OwnerProducer and wraps it in an OwnerLambda. It hands the OwnerLambda to ComposeHelpers.createLazy with LazyThreadSafetyMode.NONE. The resulting LazyHolder feeds ViewModelStoreLambda, CreationExtrasLambda and DefaultFactoryLambda. Those three go into CompanyDataScreen.createViewModelLazy together with a KClass that comes from ReflectionFactoryHolder.getOrCreateKotlinClass. The two helpers are probably thin pass-throughs to kotlin.LazyKt.lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Calling those directly makes the intent clear at the call site.

My plan is to swap only the two call targets and leave the arguments alone. That means LazyThreadSafetyMode.NONE, the same lambdas, the same discriminator 13, and the same single lazyOwner shared by all three producers. The existing comments about single-thread access and the shared owner stay true. I could also rewrite CompanyDataScreen.createViewModelLazy or the numbered lambda classes, but that would widen the change for no gain. Either call still has to yield something assignable to LazyHolder. That depends on how LazyHolder relates to kotlin.Lazy, so I need to check that it compiles. Other files in this batch already assign the same call to a plain Lazy.

Along the way I drop the imports of ComposeHelpers, ReflectionFactoryHolder, ComposableLambdaFactory and lb3, which this file no longer needs. I add LazyKt and Reflection. I make the same edit in SettingsFragment, FuelBuyFragment, TransactionDetailsFragment, AutomaticWashFragment, ManualWashFragment and the rest. Whether the helper classes can then be deleted needs a project-wide search for remaining callers. A test should confirm two things: the view model is still created lazily on first access, and it is the instance scoped to the owner that ownerProducer resolves.